On the fund instrument screen, the Activity tab currently shows an empty page instead of the investment's order history. Users can see the Overview tab but have no way to view the activity for a fund they hold. The Activity tab should show that investment's feed of orders again, with its empty-state handling, driven by the user investment the screen was opened for.

Right now FundInstrumentAdapter returns a bare Fragment() for Pages.ACTIVITY. The bundleOf and InvestmentTrackerFragment imports and the real construction are commented out with ACTIVITY-OUT markers. The comment gives the reason: InvestmentTrackerFragment depended on portfolio feed mappers (FeedsGroupMapper, FeedItemsGroupMapper) with a different API. That mismatch is being resolved alongside this work. FeedsGroupMapper becomes public with the new FeedItem field names. The fragment uses the buildMenuRows extension, the renamed binding views and viewModel.getFeeds. The investments Koin module registers InvestmentTrackerViewModel, GetFeedsUseCaseFactory, the data holder, the mapper, FeedsRequestFactory and a FeedsApi built from ApiClientFactory.

So in the adapter I only need to restore what was there: uncomment the two imports and build InvestmentTrackerFragment with arguments = bundleOf("id" to userInvestmentId). The page positions keep following Pages declaration order, OVERVIEW first and ACTIVITY second. Only the activity page gets arguments. The fragment reads "id" and falls back to an empty string if it's missing, so the key must stay exactly "id". A test should check that the item at the ACTIVITY position is an InvestmentTrackerFragment whose "id" argument equals the adapter's userInvestmentId, and that OVERVIEW is still FundInstrumentOverviewFragment with no arguments. It is also worth checking that the Koin graph resolves the tracker's view model without missing definitions.